Several features read the signed-in user's VIP status, user id and token through a general-purpose adapter facade rather than from the place that owns login state. This includes the music bar's favourite and collect handling, the favourite cache, the topic, feedback and medal requests, and probably others. Identity is therefore reached by two routes, and new code cannot tell which one to trust. These callers should all read the current user from the dedicated login-user source. Behaviour must not change: the same VIP gating, the same user-id matching for the "我喜欢" list, and the same pid/token request parameters.

In MusicBarController, AdapterFacade supplies the user in four places. The collect toggle shows DialogUtils.showVipDialog when AdapterFacade.isVip() is false, and otherwise flips the icon and sends the request. On a song change, checkCollectStatus runs only for VIP users. The "我喜欢" lookup picks a list only when AdapterFacade.getUserId() equals favoriteListData.getUserId(), the name matches and getListType() is 0. checkCollectStatus itself passes AdapterFacade.getUserId() as pid and AdapterFacade.getToken() as token. The code is correct, but it pulls identity from a facade that is not the owner of login state.

My plan is a direct one-for-one swap to LoginUser.isVip(), LoginUser.getUserId() and LoginUser.getToken(), plus the matching import change. I could cache the user id or token in a field on the controller, but I don't want to. Reading at the call site, as the code does now, keeps the values current across login and logout. A local wrapper would only recreate the indirection I am removing.

The risks are in the types and the meaning of the new methods. The id check uses ==. If LoginUser.getUserId() returned a boxed Long instead of the same primitive type AdapterFacade returns, that comparison would quietly break, so I need to confirm the signature. The same goes for the addParam overload chosen for pid. isVip() must mean exactly what the facade's version meant. If it differs, VIP users could get the upsell dialog, or non-VIP users could reach the collect path. For logged-out users, the id and token should fall back the same way as before.

The same substitution is needed in FavoriteCache, which has the same "我喜欢" match. It is also needed in TopicApi, FeedbackApi and MedalApi; in MedalApi, the javadoc and inline comments that mention the facade must change too. Afterwards I should search for any remaining AdapterFacade calls to these three methods. Tests should cover both branches of the VIP gate in the toggle. They should check that checkCollectStatus sends pid and token equal to the logged-in user's, and that the favourite-list lookup matches only when the user ids are equal.